Several helper APIs are being renamed across the project. Logger3.logInfo becomes Logger3.info, IntentExtras.readString becomes IntentExtras.getString, and UserTracker.wrapOwnedCallback becomes UserTracker.wrapCallback. This screen and other callers still use the old names, so they need updating to keep the project building. The screen's behaviour, including when it closes early, must stay the same.

Today loadConversation reads the conversation id with IntentExtras.readString and logs and finishes when it is null or empty. It wraps a ResultCallback2<Conversation> with UserTracker.wrapOwnedCallback and logs failures through Logger3.logInfo. The group check also logs through logInfo before finishing. The helper APIs are moving to shorter names: getString, wrapCallback and info. Every call site has to follow, or compilation breaks. I am renaming the calls in place rather than adding local aliases or wrappers, because an alias would keep both vocabularies alive. The log messages and control flow stay untouched.

The same rename reaches other files, such as the image-url exception log in EmbedLinkCardView. I still need to search the project for any remaining logInfo, readString or wrapOwnedCallback references. I should also check that the renamed methods keep the same signatures and semantics, probably including how wrapCallback ties the callback to the user. A test should pin down two things: the screen still finishes on a missing id, and it still finishes on a non-group conversation.